The block classes give unused-code warnings. BloomingVoidFlowerBlock, for example, imports IFeatureConfig but never uses it, and its placement check computes a ground Block that is never read. These make the warnings noisy and the code harder to read. The cleanup must not change behaviour.

In BloomingVoidFlowerBlock's placement check, func_196260_a takes the position below, reads its BlockState, and then assigns groundState.func_177230_c() to a local named ground. The result comes only from func_200014_a_(groundState, worldIn, blockpos), so ground is dead. It is probably left over from a template that once compared the block type. The IFeatureConfig import in this file also looks unreferenced, but I still need to confirm that nothing in the file uses it. I am deleting both rather than wiring ground into a real check, because adding a block-type condition would change where the flower can be placed.

The same pattern appears in sibling block classes such as BloominglotusBlock, DistroyerBlock, AltarofdemonsBlock and FloweroffemidaBlock, so I am cleaning those up together. One of them also has a stray unused Supplier import. The getter call only reads the block from the state, so dropping it should not change placement. A test should check that placement on valid and invalid ground gives the same results as before.